The executor caches in RestLogicExecutorFactory are static and shared by every request thread, but they are plain unsynchronized maps. Concurrent first lookups can corrupt them or fail unpredictably under load. These caches, like the other shared logic and routing caches, need to be safe for concurrent use.

Both static caches, logicMap (name to RestLogicExecutor) and logicInstMap (class to instance), are built with CollectionUtil.newHashMap, which is probably a plain HashMap. They are filled lazily on first use, so several request threads can read and write them at once. There is a logicInstLock, but I need to check that it covers every write and every read of these maps. An unguarded read during a resize of a plain HashMap is enough to cause trouble. I'm switching both fields to ConcurrentHashMap. Reads stay lock-free, and this matches the fix I'm applying to the sibling caches in LogicType, PageLogicRouter, HttpParamParserBase, NxDefaultProtocolRouter and NxStaticServlet. Wrapping the maps in Collections.synchronizedMap would serialize every lookup on the hot path.

ConcurrentHashMap rejects null keys and values, so I have to confirm that no path stores null, for example after a failed class resolution. A check-then-put sequence can still build a duplicate executor. LogicType handles that with putIfAbsent, and I should check whether logicMap here needs the same treatment. The CollectionUtil import goes away. A test should run many threads looking up the same name at once and assert that they all get one instance without exceptions.